The backup app list pages can stay empty. This happens when the host finishes scanning apps before the pager creates that page, because the page only fills itself from the finish callback, and that callback has already fired. Each page should show the host's finished lists whenever it is created.

HaveBackupAppListFragment reports itself as view-ready at once, and it leaves both loadData and showData empty. All of its content arrives through the ExportListener callbacks, mainly onFinish. A ViewPager creates pages lazily. If the host's scan completes before this page exists, the onFinish notification is lost, and nothing fills the list afterwards. CanBackupAppListFragment has the same gap, so both pages need the same fix.

I'd rather not re-run the scan or queue missed events. The simplest fix is to have showData check whether the host already holds results. Here that means backupManager is non-null and getCanBackupApps() returns non-null. In that case showData calls onFinish itself, which reuses the existing population path. In the other fragment the check goes through callback.getHaveBackupApps(). If the scan is still running, the getter probably returns null, showData does nothing, and the normal callback arrives later. I still need to check whether onFinish can then run twice and add duplicate rows. A test should create the page after the scan finishes and confirm the list is populated exactly once.